The canceled-alarm database provider in app.di2 depends on opaque helpers, vf.a_2 and nf.b_2.c, whose meaning is unclear to anyone reading the DI code. It should behave the same, returning the database and rejecting a null result from DataAccess. It should also read like the rest of the dependency-injection layer, so it stays maintainable.

CanceledAlarmsDbProvider.provide(Context) passes DataAccess.INSTANCE.canceledAlarmsDb(context) through nf.b_2.c and returns it. The class also implements vf.a_2. Those names say nothing about what they do. From the pattern, nf.b_2.c is probably a null check on the provided value, and vf.a_2 is probably a factory marker interface. I want to use Dagger's own Preconditions.checkNotNullFromProvides instead. It states the intent and matches what the AppComponent builder is moving to, where Preconditions.checkNotNull replaces nf.b_2.b.

I'm also dropping the vf.a_2 interface instead of keeping it. The provider only exposes a static method, so the interface probably adds nothing. I still need to check that no caller refers to these providers through it. The sibling providers for AlarmManager, NotificationManager, the timers, events and stopwatches databases and DAOs, and CanceledAlarmDao need the same treatment so the package stays consistent. A test should show that provide returns the DataAccess instance unchanged and throws NullPointerException when that value is null.